On the product choice edit screen, clearing a product row's amount field goes wrong. Each time the field is reset to "0", the reset seems to trigger itself again, probably without end. Clearing the field should show 0 in the row, once. Pressing 确定 should then return that product with amount 0. Users often clear a field before typing a new number, so this path has to work.

In ProductChoiceEditListActivity, each row's MyTextWatcher calls amountView.updateValue(it, it == 0). The second argument is true whenever the parsed value is 0, which covers typing 0 or clearing the field, and true makes the view rewrite the text to "0". That rewrite fires the same watcher again. The value is still 0, so the flag is true again and the view rewrites again. Nothing breaks this cycle, so clearing the field probably recurses or loops.

The fix belongs in the condition. I want the rewrite only when the value is 0 and the text is not already "0", by checking amountView.edtView's current text. The first pass, from empty text, rewrites once; the pass that follows sees "0" and leaves the text alone. I could instead detach the watcher around the rewrite, or change AdderEditView. The guard is smaller, though, and keeps the view's contract as it is. I'll also update the holder's comment so it describes the one-time rewrite, and keep the note that the amount bypasses minValue.

The test should build the activity with one product whose amount is 3. It then clears that row's edit text, checks the text reads "0", clicks 确定, and checks that the "source" extra in the result contains amount 0.